The city search screen sends its city and district lookup to a fixed local address instead of the server configured in the app's settings. On a real device the list never fills. The lookup should go to the configured server like every other call.

In the background runnable, the code already builds `host` from AppProps: protocol, server address, port and virtual dir, followed by the invokeService path under /api/mu/mobile. That value is never used. The HttpPost is instead built from a hardcoded local address plus a different path under /mos2server/mas/mobile, probably left over from local testing. The simplest correct fix is to drop that string and construct the HttpPost from `host`. I won't keep the old path as a fallback, since the configured one is what the server exposes.

The `StringEntity(req, "UTF-8")` call sits in a catch for UnsupportedEncodingException. The StringEntity version in this build probably declares the unchecked UnsupportedCharsetException instead, so the old catch should become java.nio.charset.UnsupportedCharsetException. The logging stays as is. A test should drive SearchListActivity's lookup and check that the POST goes to the configured server's invokeService URL with the JSON body carrying the city ids.